In the dialog for updating a customer's sessions, the local variable for the input field is still called `coins`, probably left over from a coins dialog. The name misleads anyone reading or maintaining the code about what the user enters. Rename it so it reflects sessions. Behaviour must stay exactly the same.

The build method of UpdateSessionsDialog finds the EditText with id et_message and holds it in a final local named `coins`. The add button's click handler reads it. If the text is empty, it sets the required-field error on that field and keeps the dialog open. Otherwise it stores the raw text in `points`, calls addButtonListener.onClick(), and dismisses the dialog. Only the variable name is wrong for a sessions dialog. I rename the local to `sessions` and update each use in the click handler.

I leave the layout id, the `coinsButton` and `addCoins` names, the `points` field and getPoints() alone. Those touch the layout or callers elsewhere, and this change is meant to be a safe local rename. They probably deserve a separate look. The variable is local and captured by the anonymous listener, so nothing outside the method depends on it. No behavioural test is needed. The existing cases still hold: an empty input shows the error and does not call the listener, and non-empty text reaches getPoints() unchanged.